The SiteScope report dialog breaks when the localized "SiteScope Report" title contains characters that are meaningful in a URL, such as spaces, ampersands, equals signs or non-ASCII text. The title arrives garbled or truncated, and the query parameters that follow it can be corrupted. The dialog start URL should carry the title intact, whatever the language.

Inside the run method of SiteScopeClient, URL_DIALOG_START is built by concatenating the title from TextManager straight into the query string of dialogStart.jsp. The only escaping applied is to the JavaScript literal wrapped around the whole URL. So a translated title containing "&" ends the title parameter early and starts a new one. Spaces and non-ASCII characters depend on how the page decodes them. Escaping the JavaScript literal does nothing for query-string syntax; those are two separate layers. I'll encode the title on its own with URLEncoder.encode using StandardCharsets.UTF_8, then keep the existing JavaScript escaping over the full URL. Encoding the whole URL is wrong because it would also mangle the path and the "&scroll=yes&resourceName=" separators.

URLEncoder produces form encoding, so a space becomes "+". The JSP should read that back as a space, but that is worth confirming. The percent signs it emits probably pass through the JavaScript escaping unchanged. The Charset overload requires Java 10 or later. A test should use a title containing "&", "=", a space and an accented character, and check that the title parameter decodes back to the original while scroll and resourceName stay intact.